The payment screens keep the job, invoice and customer ids from their launch extras in fields with misleading names, such as card/month/year "indices" or "positions". The card screen even holds the job id in something called cardIndex. Make these names say what the values are, so the analytics job-vs-contract check and transaction posting are readable and harder to get wrong.

PaymentResultObserver logs a card payment as a job payment when the view model's cardIndex is not -1, and as a contract payment otherwise. ConfirmPaymentCardActivity fills cardIndex from the "job_id" extra, monthIndex from "invoice_id" and yearIndex from "customer_id". The doc comment describes them as indices where -1 means nothing has been picked yet, which is wrong. The cash and check view models use lastPosition, position and lastIndex, and each screen maps them to different ids. A comment in the check activity even has to explain this.

I am renaming the fields to jobId, invoiceId and customerId on every screen, rather than adding more comments. Otherwise the mapping stays implicit and differs from screen to screen. Behaviour should stay the same: the same extras feed the same uses, and -1 still means a missing extra. So this observer only swaps cardIndex for jobId. The @JvmField annotations have to stay because Java reads these fields directly, and any other Java or Kotlin users need updating. A test should check that a card payment opened with a job_id extra logs as a job payment, and that one opened without it logs as a contract payment.